The static copy helper on AppUiState takes its interestGroups argument as an app.collection.DefinitionList. The rest of the code is moving to Kotlin's own library types, such as kotlin.Unit, Function1, Job and MutableStateFlow. This one parameter still names the project-local collection type, so callers that build interest groups with the standard Kotlin list builder cannot pass their value without a mismatch. The copy helper should accept the Kotlin standard list-builder type for interest groups. It should behave exactly as before, and the mask and mask2 semantics should not change.

Right now AppUiState.copy takes each field as an argument plus two masks. A set bit in mask or mask2 keeps the value from the source appUiState, and a clear bit takes the argument. The interestGroups argument is typed as DefinitionList, which is imported from app.collection. Nearby files are being moved onto standard Kotlin types. ImportStateReducer now works against EditorViewModel.uiState as a MutableStateFlow and calls transform.invoke on a Function1. ActionDispatcher imports kotlin.Unit, kotlin.collections.EmptyList and kotlinx.coroutines.Job. DiagnosisScreens uses kotlin.sequences.Sequence. So DefinitionList is probably the same collection under a different name. Leaving it in this one signature splits the type vocabulary and makes call sites disagree with the declared parameter.

The narrowest fix is to retype the single parameter to kotlin.collections.builders.ListBuilder and to swap the import, leaving the body alone. I could widen the parameter to plain List, as filters, savedFilters and results already are. That changes the contract more than I need to, though, and it may not match what the interestGroups field itself declares. So I will keep the concrete builder type to stay aligned with the field. The field declaration and the constructor still need a look to confirm they hold the same type. If they still say DefinitionList, the line in the body that assigns the argument or the kept value will not compile, and they have to change together.

Other code to check: every caller of copy and of copy$default that passes interestGroups positionally. Most callers pass null there, as the ImportStateReducer cases do, so they should be unaffected. Any remaining reference to app.collection.DefinitionList elsewhere will also need a look, so the import does not linger. The mask layout is untouched. The doc comment's example, mask = -1 with mask2 = 27 to replace only message, stays valid.

A test should build an AppUiState with a known interestGroups value. It should then call copy with the interestGroups bit set and check that the original is kept, then call it with the bit clear and a new builder value and check that the new value is used. It should also assert that replacing only message through mask = -1 and mask2 = 27 leaves interestGroups identical to the source.